The device tests each carry their own copies of the same plumbing. They dig ids and sids out of account JSON by hand, make server calls by passing "sid" explicitly, and ContactPickFragmentTest has a private helper that collects the text shown inside a view. Other tests repeat similar setup and teardown code and keep push tests in odd places. This makes the tests noisy and easy to get wrong, and a change to how accounts or calls work means editing every file. I want the shared steps to live in one place so each test reads as the scenario it checks.

ContactPickFragmentTest's group-chat test signs in as Gus and pulls the sid out of the account with account.get("sid").asText(). It creates 21 friends, reading each id as get("user").get("id").asText(), and follows each through Host.api, passing "sid" and the sid every time. It then opens a chat with the last friend the same way. To check that the full-group refusal appears, it walks the crouton frame with a private recursive text(View) that appends every TextView's text. That same walk is useful to any test that looks for a message on screen. The other tests already move toward a shared Host: push setup goes through Host.keepPrinted, teardown through Host.close, and GcmReceiverTest now calls Host.call(account, ...) and Host.id(account).

I want this test to use the same vocabulary. Host.id(account) returns a user's id, and Host.call(account, endpoint, pairs...) makes a call as that account without the test handling the sid. The view walk moves to Host.shown, so text(View) and its View, ViewGroup and TextView imports go away. I prefer this over keeping a local helper, because a copy of the walk in each test file would drift, and the sid plumbing is exactly what hides what the scenario does. Nothing in the test needs the response of these calls here. Elsewhere, GcmReceiverTest reads .get("id") straight off the result of Host.call, while the old Host.api result needed .get("data") first. So Host.call probably unwraps the data field, but that should be checked before I rely on it.

The behaviour being tested stays as it was. There are still more friends than one picker page, a chat is already listed, and pressing done with too many picks shows error_group_chat_is_full and starts no activity. Host.shown has to keep the old contract: the text of every descendant TextView, each followed by a newline, so the contains check still matches. The test itself stays the check that the refactor changes nothing.